When the server says a player does not keep the same ticket on re-entering a private sponsored game, pressing back and confirming quit should still work. The player should see a plain "Do you really want to quit this game?" prompt, say Yes, and land back on My Games, as in the same-ticket case. Today this path is not exercised and probably breaks at the tap that should lead out. Players must always be able to leave a game cleanly, whatever the server's ticket setting.

The quit tests in ChatModerationQuitTest all go through assertLeft. It presses back, expects a dialog reading "Quit game", "X", the same-ticket sentence, "Yes" and "No", taps okButton and checks which activity starts next. Every caller runs with the server's default version data, so only the same-ticket wording is covered. When PrivateSponsoredGame_sameTicket_onReenter is false, the dialog asks "Do you really want to quit this game?", and that branch has no test.

My guess is that this branch hands a view that is absent from its layout to Utility.singleClick. singleClick calls setEnabled and postDelayed on whatever it gets, so a null view throws before the game can move on. I could find that call site and skip singleClick when the view is missing. But singleClick's whole job is to block a double tap, and with no view there is nothing to block. A null guard inside singleClick covers this caller and any other caller that meets an optional view, so that is where I put the fix. I also reword its doc comment to say so. I still need to check which call site actually passes null, so the guard is not hiding some other problem there.

For the test, assertLeft should take the expected question text as a parameter. The two existing callers, the public-game case and the MyGames case, pass the same-ticket sentence through a shared constant so they behave as before. A new test sets the version flag to false on the fake server, starts Hana Host, creates a game, opens it from My Games, and calls assertLeft with the plain question and MyGames.class. That pins down both the wording and the return to My Games.